The lazily created child serializers in PointerUpAction's static initializer use a project-local lazy factory and mode enum. The sibling serializable classes are moving to Kotlin's standard lazy API. PointerUpAction should do the same, so the serialization classes share one lazy mechanism and the ad hoc helper can eventually go.

Right now the static block builds a SerializerProvider(17) and stores LazyFactory.create(LazyMode.PUBLICATION, provider) in slot 0 of $childSerializers, with null in slot 1. The array is already typed as kotlin.Lazy, so only the factory call and the mode enum are non-standard. The other effect and action classes in this batch switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I do the same here. That means importing kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I keep PUBLICATION rather than the default synchronized mode. The behaviour should stay the same: concurrent first access may run the provider more than once, but only one result is kept.

The slot layout doesn't change. Slot 0 holds the actions serializer and slot 1 stays null for layerName. This matters because bit 0 of seenMask means actions and bit 1 means layerName in the deserialization constructor. Any remaining users of LazyFactory and LazyMode elsewhere still need a look before those helpers are dropped. A test should round-trip a PointerUp action with and without a layerName, and confirm that slot 0 resolves to the same serializer instance on repeated access.